The mini app tracking objects (menu, nav bar, confirm-to-exit, IAP) no longer build cleanly against the current analytics API. Calls to ZPAnalytics.logScreenWithData pass their arguments by parameter names that the API no longer takes, and the IAP order events put nullable values, such as a missing order's IDs, into their metadata, which the shared tracking contract does not accept. We want every tracker to compile and keep sending the same events with the same keys and values, with nulls allowed where data can be absent, so mini app analytics keep working.

Every tracker in this group except the IAP one builds a params map, passes it to its own logDebug, and then calls ZPAnalytics.logScreenWithData with named arguments, key = eventId and meta = params. Those names are probably no longer what the API declares, so the named calls fail. Passing eventId and the map by position is the smallest fix. It also stays correct whatever the parameters are now called, as long as their order is unchanged. That order still needs a check against the current declaration. Here in the menu tracker, that means trackMenu601 through 603, trackMenuExtra604 and the first function, which builds its params with buildParams and extra.

The second problem is nullability. The MiniAppTracking interface declares logDebug with Map<String, String>, but MiniAppIAPTracking builds maps from order?.zlpOrderId and from a price that can be null. I widen the interface, including its emptyMap() default, to Map<String, String?>. Every override then has to follow, this one included, or it no longer overrides. Widening beats forcing non-null values with !! or orEmpty(). Both would change what gets logged, while null or empty is meaningful for these events. The overrides only build a string that is never logged, so null entries cannot crash anything there. In the same IAP code, the accessors with unclear names (Z(), U(), R(), T(), C()) give way to the readable properties, without changing which value feeds each key. TrackingModuleV2 needs the external event builder, with an unchecked cast of its nullable map.

A test should check that each track function sends the expected event id and a map with the same keys and values as before. For trackOrderPrice, it should also cover a null or empty price: the quantity, price and amount fields then go out as empty strings, and quantity is never read.